The extended-search test only covers the price screen when the user presses "done" on the keyboard before tapping the set button. Users often type a minimum and maximum and tap set straight away, without confirming on the keyboard. If the typed values are only picked up on "done", that path could silently lose the range, and nothing would catch it. The test should also cover entering a valid price range without pressing done, and confirm the range still reaches the extended search screen.

Today the `minMax` helper in the category and extended search test always does the same thing. It sets text in the `minprice` and `maxprice` fields, fires `IME_ACTION_DONE` on the min field, then clicks `refinesearch_set_button` and idles. So every price and discount-rate entry in the test goes through the editor-action path. The set button is exercised on its own only after the discount rate is cleared, never with typed values. A regression where the fragment reads its values only in the done handler would pass unnoticed.

I'll give the helper a boolean that says whether to press done, rather than writing a second helper. The steps are otherwise identical, and one flag keeps the call sites readable. The calls that check refusal stay with done pressed: price 3000/2000 and discount 50/10. Their behaviour and assertions don't change. The valid price range 2000/3000 switches to no done. The test then checks that the extended search screen shows a price containing "2,000", so it pins down that the set button alone commits the typed text. The comment above the price block and the helper's doc comment need updating to match.

I'm deliberately keeping a "done" call on the invalid cases, so the editor-action path stays covered as well. Since `setText` on the fields is the only input, the fragment probably has to read the EditText contents when set is clicked. If the test fails, the fix would belong in the price fragment and not in the test. The discount-rate clear path is separate and stays as it is.